The GameCanvas fields have names that hide what they hold. "speed" is really the gas bonus count. "totalA/doneA" and "totalB/doneB" count soldiers and vehicles. "savedCheckpoint" actually holds the language. The test suites that read these fields by name, including the play-through jobs test, must follow the clearer names. Otherwise they fail at lookup and keep pointing readers at the wrong meaning.

The play-through jobs test reaches into GameCanvas through reflection, using string field names: phone.i("GameCanvas", "totalA"), "doneA", "speed", and a list of persisted fields that begins with "savedCheckpoint". Those names are being replaced on GameCanvas itself. The results check now reads soldierTotal against soldiersDestroyed and expects zero gas after an imperfect level. The first slot of the saved record is language. Because the lookups are strings, the compiler cannot catch a stale name. Any name I miss would only show up as a lookup failure at run time. So every literal has to move to the new names, matching GameCanvasTest's SAVED array and BattleTest.

The assertions themselves stay as they are. After an imperfect level the soldier total still exceeds the destroyed count, and no gas bonus is awarded. The restart test still compares the same eight fields in the same order before and after phone.restart(). Only the names change. The other test classes and GameScreen follow the same renames, and I should grep the tests for any leftover old names.